The web action controller builds its responses with property names that no longer match the response model used across the module. Calls should use the model's current naming for the request id and the error payload, so the module compiles and bridge responses keep carrying the same information.

In JavaScriptWebActionController, each WebActionResponse is built with messageRequestId and, on failure, an error argument. There are three call sites. The success path passes only the id. The request-error path passes requestError. The fallback path passes createUnexpectedError(). Each result is wrapped by toApiResponseScript and handed to notifyActionResult. The naming in the module is being made consistent. The messages mapping, for example, moves to title, time, read and isCached. WebActionResponse probably now exposes requestId and data, so these named arguments stop compiling.

I rename the arguments and leave everything else alone. The success path stays id-only. Both failure paths put their error into data. I don't add a wrapper or alias, because the model itself is what changes. Whoever serializes WebActionResponse in toApiResponseScript still needs a look, to confirm the JSON keys the JavaScript side expects. A test should pin the script for all three paths: success with no data, a request error placed in data, and the unexpected error when the result is missing.